When one of the category JSON files fails to read or parse, the loader just prints a stack trace and keeps going. It then fails later with a confusing error when it looks up "categories" on an object that was never built. The failure should surface straight away as an I/O error that keeps the original cause, so callers can react to it. Separately, square source images are stretched to width × width at the origin. They ignore the aspect-ratio fit and offsets used for every other image, so they come out misplaced or distorted. They should be fitted and placed the same way as non-square sources.

Today each of the thirteen category-loading blocks in CategoryLoadTask reads a buffer, builds a String with UTF-8, and constructs a JSONObject (newObj, newObj1 through newObj12) inside a try whose catch only calls printStackTrace. Right after that catch the code calls getJSONArray("categories") on the same variable. If reading or parsing failed, that variable is probably still null or unset, so the real cause is printed to a log and then buried under a later failure. That later failure does not explain what went wrong.

I want each catch to rethrow as an IOException that wraps the original exception. That keeps the stack trace and message of the real cause, and it stops execution before the "categories" lookup can run on a missing object. I prefer this to adding a null check before each getJSONArray call. A null check would silently skip a category file, or need a second error path, while the underlying failure is still hidden. Rethrowing also suits a Callable, because call() may throw checked exceptions and whoever runs the task gets the cause through the future. I still need to confirm that the enclosing method lets an IOException propagate and that no outer catch swallows it again. If an outer handler just prints and continues, the benefit is lost, so that needs a look. Because the thirteen blocks are copies of one another, every one of them has to change the same way, or a single broken file would still fail silently.

The second problem is in the bitmap composition further down. Non-square sources go through a fit step that computes a scale factor f2 and offsets width3 and height3. Those values are then applied through a Matrix with preScale. Square sources skip all of that and are drawn with Bitmap.createScaledBitmap(decodeFile2, width, width, false) at 0,0. That is only right if the target canvas is itself square with side width. Otherwise the image is stretched or sits in the corner instead of being fitted and placed like every other image. The comment above the branch states the old behaviour outright.

For the square case I'll scale by the same factor the fit computed. The call becomes createScaledBitmap with Math.round(width2 * f2) by Math.round(height2 * f2), drawn at width3, height3. I could instead route square images through the Matrix path too, but keeping createScaledBitmap changes less and avoids reworking the else branch. Rounding keeps the sizes integral and avoids plain truncation shrinking the image by a pixel. I need to check that every branch of the fit assigns f2, width3 and height3 before this point. One visible branch sets width3 to 0.0f and f2 to f, and the others need the same care. I'll also update the comment so it describes the new placement.

Edge cases: on a square canvas the result should match what happened before, apart from rounding. A very small f2 could round a dimension to zero, which createScaledBitmap rejects. That is worth guarding against if tiny scales are possible.

Tests should pin down a few things. A malformed or unreadable category file should make call() throw an IOException whose cause is the original exception. A file missing "categories" should still fail at getJSONArray, as the existing comment says. A square source on a non-square canvas should come out at the fitted size and offsets rather than width × width at the origin.